The main screen's view model is missing several things the screens around it need. Push token registration cannot be triggered through it, and when registration fails the user is never told why. Other parts of the app have no way to ask the main screen to reload its use list. Whether the ad view is shown cannot be changed from outside the view model. The vehicle entry state also carries a pile of brand and model fields beyond the two the input uses, which is confusing. The goal is a leaner view model that supports these flows so the app stops failing silently.

Today MainVM holds eight LiveData fields for vehicle entry. There are brandName, modelName, brandInput, modelInput, brandValue and modelValue, plus vehicleBrand and vehicleModel. The brand and model typed in only need the last two. I plan to drop the other six and keep vehicleBrand and vehicleModel. Before I delete them I have to search layouts and fragments for any binding or observer that still points at them, because a data-binding expression would only break at build time.

The view model already wraps repository calls as thin one-liners such as paidType and pgList; paidType passes a put object and an onLoading lambda to userRepo. Push registration should follow the same pattern. fetchAddPush will take a UserPushPUT and hand it to userRepo.userPush with an empty loading callback. Registration happens in the background, so there is no spinner to drive. It also takes a pushKey that names what the registration is for. That key is not forwarded to the repository, so I need to check that no caller expects it to change the request. For failures I want a one-shot SingleLiveEvent carrying a title and a message pair. I don't want a plain MutableLiveData here, because it would replay the error dialog on every rotation. makePushFail posts the pair with postValue, so it is safe to call from a repository callback off the main thread.

The reload signal is different. refreshRequest is a MutableLiveData<Boolean> rather than a single event. That suits a "please reload" flag the main screen observes and acts on. It does mean an observer that attaches late will still see the last value, so the screen side should reset or tolerate a repeated true. isAdView currently has a private setter behind @get:Bindable. Opening the setter lets the activity or another component flip banner visibility, and bindingProperty should still fire the change notification.

For tests, I want to check three things. makePushFail delivers exactly one pair with title and message in the right order. A second observer does not receive the push-failure event again. fetchAddPush calls userRepo.userPush with the same UserPushPUT it was given. I should also check that setting isAdView from outside updates the bound UI and that the project still compiles once the six vehicle fields are gone.